The folder picker bottom sheet hands its list a throwaway wrapper around the activity whenever the host screen does not itself listen for a playlist pick. The all-fragments screen is one of those hosts, so it never learns that a folder was chosen; the wrapper only closes the sheet. That screen should handle the pick itself and close the sheet, and it should also answer the audio list's request to stop playback.

Today BottomDialog checks whether getActivity() implements FolderListAdapter.intercomunitor. If it does not, it builds a SheetCloser, a ContextWrapper whose selectedPlaylist dismisses the static shownDialog and clears it, and passes that to FolderListAdapter. So anything in the adapter that expects its context to be the real activity gets a wrapper instead, and the screen is bypassed. Giving every host its own callback is cleaner than keeping a hidden fallback. I plan to make AllFragmentActivity implement intercomunitor, closing the sheet through BottomDialog.DialogDissmiss, and also AudioListAdapter.IntercomunicateStop, stopping and clearing MyPlayerActivity's mediaPlayer1 when an instance exists. BottomDialog then passes getActivity() straight through, and SheetCloser and the Context imports go away.

The risk is any other screen that opens BottomDialog without implementing intercomunitor. The adapter probably casts its context to that interface, so such a host would now fail on a pick instead of quietly closing. I still need to check every caller. A test should open the sheet from AllFragmentActivity with a logged-in user and a folder in the database, pick the folder, and assert that the sheet is dismissed and shownDialog is null. A second test should confirm stopAudio does nothing harmful when no player instance or mediaPlayer1 exists.